Asking a query or replying to one reports success even when the server refuses it. When the server answers with an error body, for example a 401 for a query from a user it no longer knows, or a 404 for a reply to an unknown token, the typed text is wiped and the "submitted" or "sent" toast still appears. The user loses their message and wrongly believes it went through. Also, opening the ask-query screen with no stored user should still offer the student subject list instead of failing. Refused requests should keep what was typed and show no success message.

Today, in both AskQuesFragment and ReplyAskQuesFragment, the Volley callback treats any non-null JSON body as success. It clears the fields (messageField, or txtTitle and txtMessage) and shows the success toast before it looks at the body at all. Only afterwards does it branch on whether the body has "data" or carries a status and error message. So an error body from the server still wipes the input and announces success. The cause is simply where those statements sit: they run on a non-null body rather than on the success branch.

The fix I want is to move the clearing and the success toast inside the existing `has("data")` branch, so that only a body carrying "data" counts as success. I could instead key success off a status code. But in the ask flow the status is only read when there is no data key and both status and error message are present, and the code already separates success from error by the presence of "data". Reusing that split keeps the status handling as it is: 401 and 409 do nothing more in the reply path, and 500 gets a short toast. A null body still goes to the error mapping.

There is a second case in AskQuesFragment. The subject spinner is chosen by switching on userRole. With no stored user, userRole is probably null, and a switch on a null String throws. Wrapping it in String.valueOf turns null into a string that matches no role, so it falls to the default, the student list. That fits the existing rule that any unknown role gets the student list, and it is smaller than a separate null check. The comments in both fragments need updating to describe the new rule.

The tests should pin both paths against the real backend. For the query, I log in a freshly registered user, set the stored user id to -5 so the server refuses it, and check that the spinner offers the student_question_set. After send, the message must still be there and the latest toast must not be "Query submitted successfully". For the reply, the admin replies to "no-such-token". The title must survive and the toast must not be "Reply sent successfully". Both tests have to wait until VollyServices' progress dialog stops showing, so that the answer has really been handled before they assert.